Some composable lambdas in the site-time screens cast their scope argument to a type that differs from what the layout passes in. The slots rendered inside a flow row or a column can crash with a ClassCastException when they compose. They should accept the receiver they actually get, so these screens render.

SiteTimeComposables2 is one Function3 that switches over several cases. Each case casts p1 to a scope type and then calls scope.getClass() as a null check. In one case, the one that captures onFirst and onSecond, p1 is cast to ColumnScope. The call site probably hosts that content in a FlowRow, so the receiver is a FlowRowScope. In another case, the one that captures a Tier and a NavItem, p1 is cast to ModifierFactory, but that slot is probably the content of a Column and gets a ColumnScope. A checked cast to the wrong interface throws at runtime, before any content is emitted.

The fix is to cast each case to the scope its host actually provides. I should not add a generic Object path, because the body may later use scope-specific modifiers. Sibling lambdas elsewhere have the same mismatch: a ModifierFactory in one, and a ColumnScope where a LazyItemScope arrives in another. I should still check every other case in this switch against its call site. A test should compose each affected branch inside its real parent layout and check that it renders without a ClassCastException.